When a passenger already has a scheduled ride coming up soon and taps to request a ride now, the app doesn't handle the clash well. If the app already knows about the booking, it should warn the passenger and send no request. If the booking was made on another device, the server's refusal should be shown in the server's own words, the hailing screen should close, and no ride should be left attached to the session. A booked ride that is already out to drivers must never be taken over as the new request.

Today the refusal tests in this class cover a plain refusal and a request that resolves to a different ride id. Nothing covers a scheduled ride near the present time. There are three cases. In the first, the home screen already knows about the booking. In the second, the booking appears after the home screen has loaded, for example from the passenger's other device. In the third, that later booking has already been dispatched. In that last case the hailing flow might latch onto the booked ride's id and treat it as the new request, so I want to pin it down specifically.

The first case books a ride three minutes out before the home screen opens. Tapping confirm should bring up a "Scheduled ride coming up" dialog explaining that the ride is within 30 minutes and must be cancelled first. The test also asserts that the server never received a POST to rides, because the point is to stop the request locally. In the second case the booking is made after home() returns, so the client can't know about it. The request goes out and the hailing screen opens. I expect a "Ride already booked" dialog whose body is the server's text. Pressing the positive button should finish the hailing activity and clear the session's ride. The server's latest ride id should still be the booked one.

The third case dispatches the booked ride before the request. Here I expect a "Could not schedule ride" title with the server's message. After dismissing it, the hailing activity should finish and Rides.getRideID() should be null. The booked ride's status on the server should still read "hailing", which shows the new request didn't claim or alter it. I need assertTrue and the Rides import for these checks.

In PickupLocationActivity, the handling of a pending scheduled ride has a related gap. The past-pickup check returns early, and its comment says that return is what keeps the postDelayed delay from going negative. But that check compares the pickup time, not timeUntilBooking, so it doesn't really guarantee that. I'll guard the branch that posts pendingScheduledRidesRunnable so it only runs when timeUntilBooking is still ahead of the current time, and I'll trim the comment so it no longer claims more than the code does. A booking a few minutes out, like the one in these tests, probably falls into exactly the window where that matters. I still need to check whether the countdown window already covers it before relying on it.